The login screen has two problems. If someone taps login after typing a six-digit code without first requesting one, the flow continues with no SMS code info and can fail. The phone-state permission result is also judged unreliably. Login should ask the user to request a code first, and the IMEI should be read whenever the permission is really held.

In onRequestPermissionsResult for request code 123, the code trusts grantResults: it needs a non-empty array whose first entry is PERMISSION_GRANTED before it calls getImei(). Otherwise it shows the "You denied the permission" toast. The result array can be empty, for example when the request is interrupted, even though the permission may already be held. I'd rather ask ContextCompat.checkSelfPermission for READ_PHONE_STATE directly, which reflects the actual state and not the callback payload. This probably needs the ContextCompat and Manifest imports, which still need a look.

In the login click handler, the only check is that code is non-empty and at least six characters long. The code after that probably uses smsCodeInfo, which is only filled once the user requests a code. So after the length check I'll add a guard: if smsCodeInfo is null, show "请先获取验证码" and return. A test should pin down that tapping login with a six-digit code but no prior request shows that toast and goes no further.